In VisitorApi, two request methods have names that don't say what they fetch. getPunitConfig returns the house list, and getPunitSettings returns visitor types. Callers in the visitor presenters are hard to read and easy to mix up. Rename both methods to match the data they return.

Right now VisitorApi has getPunitConfig(userId, punitId, callback) and getPunitSettings(punitId, callback). Both build their request with JsonUtil2, sending punitId as a string, so a null punitId becomes the text "null". They post to different endpoints. The callers show what each one is used for. VisitorTypePresenter calls getPunitSettings in its visitor-type flow and getPunitConfig to get houses, and VisitorRecordPresenter, VisitorListPresenter and VisitorReservationPresenter all call getPunitConfig to get houses. I'll rename them to getHouseList and getVisitorType. I'll also update the comment that refers to the old name.

This is a pure rename. Parameters, request shape, the "null" string behaviour and the endpoints stay the same. Every call site has to move with it, including the `repository` references in the list and reservation presenters. That type probably declares these methods too, so it needs a look, as do any interfaces or mocks. Beyond compiling, a test only needs to confirm each presenter still reaches the same endpoint.